Importing a data file sometimes returns "success" even though part of it failed. Examples are a JDOM parsing problem, a period that cannot be blocked, or a time span that cannot be blocked. The import should report "error" whenever anything goes wrong, so that users do not trust a partial import.

In importDatas the outcome is tracked by existError, and result becomes "success" only when that flag stays false. Several paths never set the flag. The result of blockPeriod is stored in result but never checked. The return value of blockTimeSpan is thrown away, so the check that follows tests a stale result. The JDOMException catch only logs. On top of that, when existError is true, result keeps whatever it last held, which can be something other than "error". I will set existError after blockPeriod and in the JDOM catch, assign blockTimeSpan's return value to result, and set result to "error" explicitly when the flag is raised. This keeps the method's single exit point instead of adding early returns partway through an import.

For the test, I write a copy of the example with a period id that is not numeric ("l'an 2010") and import it. That import should return "error". Importing the unmodified example afterward should also fail, because the first attempt probably leaves the 2010 period in the base still open. That second check pins down that the earlier failure was partial rather than a no-op.